The coupon use button's active and inactive images still come from the old per-page detail data. Other screens now take their button images from the page settings' my-page configuration. This one should do the same, so the button matches what the page configuration specifies.

Today UpdatePriceRunnable picks the use-button image from fragment.getPageData().detailConfig.itemConfig. It uses usableImageKey when couponStatus.isRedeemable() is true and unusableImageKey otherwise. The image key is trimmed and then resolved through AldanoApp.getResourceUrl. The rest of the detail screens are moving to getPageSettings().properties.myPageConfig. The list-row use button in DetailActivity already reads useBtnActiveImageId from there, and AddToCartRunnable reads myCartComponentId. If this runnable keeps the old source, the two places could show different images for the same state.

So I'm pointing the redeemable branch at useBtnActiveImageId and the other branch at useBtnInactiveImageId. I'm keeping the trim call and the visibility changes for warningUseView and cooldownTimerView as they are. The fragment probably exposes getPageSettings(), but I still need to check that. I also need to check that both new fields are never null, because trim() would throw on null. A test should pin down that each redeemable state resolves the matching my-page image id.